In the history tickets list, a timetable ticket that has no price hides its price field. Because list rows are recycled, a later row bound into that view can keep the price hidden even when it has a price. Separately, a refuel order that has no ticket passes a null date to the date formatter instead of just leaving the date blank. Every row should show its price whenever one exists, and a refuel row without a ticket should show an empty date without formatting anything.

The bind method in HistoryTicketsAdapter branches on the kind of DiffItem: ParkingTicket, refuel order with ticket, timetable purchase, and so on. The comment there says each branch must set every tint, color and visibility it uses, because rows are recycled. The timetable branch breaks that rule. When `number` is null it sets textViewPrice to GONE (8), but when a price exists it only sets the text and never sets visibility back to VISIBLE. A view that was once hidden therefore stays hidden.

I could add a setVisibility(0) to the non-null path of that one branch. I would rather reset textViewPrice to VISIBLE once, before the branches, on every bind, next to where binding and view are read. Then any branch that hides the price does so on top of a known state, and a new branch cannot bring the bug back by leaving visibility out. This relies on the binding always being a TicketItemBinding, since the other branches use ticketItemBinding variables. That probably holds, but the cast in the shared code path needs a check against any other layouts the holder might carry. I will also update the stale comment in the else branch.

In the refuel branch, `dateTimeFormatter.print` is called with null when there is no ticket. I will move the null check outside the call so that print runs only with a real createdAt, and the text is set to null otherwise. That matches the "left empty" intent and avoids relying on how the formatter handles null.

Tests should bind a timetable entry with no price and then one with a price into the same holder, and assert the price view is visible. They should also bind a refuel order without a ticket and assert the date text is empty.